On screens with fractional densities, the status indicator strip on combined stop cards comes out the wrong size. At density 2.75 it is 40px wide instead of 55px, and its bottom margin shrinks the same way. The single stop card has the same problem, and below density 1 its sizes can collapse to zero. Both cards should honour their dp sizes at any density.

There is a second problem. When a combined stop card is filled with a new stop, the address line's padding should start from its layout-defined values, not from whatever the previous stop left behind.

In `CombinedStopSummaryView.setStatusIndicatorBottomMargin`, I convert 1dp to pixels, cast that to int, and then multiply it to get a 20dp width and a 16dp bottom margin. The truncation happens on the single unit, so the error grows with the multiplier. At density 2.75 the unit becomes 2px, giving a 40px width and a 32px margin instead of 55px and 44px. `StopSummaryView` builds its 20dp width and 2dp margin the same way. Its comment already notes that below density 1 the unit rounds to 0, which would collapse the container. The fix is to pass the real dp value (20, 16 or 2) to `TypedValue.applyDimension` and truncate only the final result. A shared "one dp" helper would keep the same compounding error, and rounding the unit would only move it. The null check on `stop_status_container` stays as it is.

The address padding is a separate issue. `setIcons` runs on every stop bind, and the address view's padding probably gets adjusted somewhere along that path or by the callers. I still need to check exactly where. If it is never restored, a card that is reused for another stop can keep the previous stop's offsets. So I capture the address view's four padding values right after inflation in the constructor, where the layout values are known to be clean. Then I reapply them at the start of `setIcons`, before the icon setters run. Capturing in the constructor is important, because reading the padding later could pick up an already-modified value. This assumes `R.id.address` always exists in `card_combined_stop`.

Tests should fix the pixel values at a fractional density such as 2.75. The width should be 55 and the bottom margin 44 for the combined card, and the single card should be 55 wide with a 5px margin. They should also check that binding two stops in a row leaves the address padding equal to its inflated values.